The splash ad handler still calls the old app-manager and navigation accessors: getCurrentUser for the session id, and separate openUrl/openPage routes. Those accessors have been renamed project-wide. The handler should use the current ones so splash ads keep opening their target page with the user's sid.

Today handleAdAction builds showUrl from the resolved ad URL plus "?sid=" taken from AppManager.getInstance().getCurrentUser(). It then switches on action_type. Type 1 closes the splash and goes through ServiceFactory.getNavigator().openUrl. Type 2 goes through getAppController().getUrlRouter().openPage, and type 3 through getUrlRouter().openUrl. The same renames are being made across the other presenters: getCurrentUser becomes getUser2, and navigation moves to getAppController().getNavigator(). So this presenter has to follow them or it stops building. I'm not bringing in another helper. Each branch becomes openWebUrl on the relevant navigator, and type 1 reaches it through ServiceFactory.getChatService().getNavigator().

One consequence I accept: types 2 and 3 now open the URL the same way, since the page-versus-URL difference is gone. Type 1 still closes the splash first, and unknown types still fall to default and do nothing. The existing code reads ad fields before its null check. I'm not changing that here. A test should check that each action type opens showUrl carrying getUser2's sid through the navigator.